The read-only invoice list adapter still holds a reference to the device manager list activity and exposes a setter for it. Invoices have nothing to do with device management. The unrelated dependency should go so the adapter stands on its own and is easier to reuse.

InvoiceListAdapter is a BaseQuickAdapter over RspInvoiceInfo. Its class comment calls it a read-only list of create time, total amount and status text. Even so, it imports DeviceManagerListActivity, keeps a field of that type, and has setDeviceManagerListActivity to fill it. As far as the visible parts go, nothing in the adapter needs that activity. It looks like a leftover from an adapter copied from the device list, and it ties the invoice screen to an unrelated activity. I'll delete the field, the setter and the import. The constructor keeps passing R.layout.item_invoice, and showLoacateInfo stays, awkward spelling included.

Callers of setDeviceManagerListActivity, if there are any, will stop compiling, so I need to search the project and drop those calls. I also need to confirm that convert never reads the field in the part I haven't checked. A build is the real check here. After that, a quick run of the invoice list should show rows rendering as before.